The codebase carries casts that do nothing, such as the same cast applied twice, or a cast to a type the expression already has. They add noise and compiler warnings. Clean them up across the affected classes without changing behaviour, starting with the reflective syntax-array reads in Output.

In Output, the two places that read a syntax array reflectively cast the result of fld.get(new Output()) to String[] and then cast it to String[] again. Field.get returns Object, so one cast is needed and the second one does nothing. I keep one cast and drop the duplicate. Nothing else in those blocks changes. A fresh Output is still built for each read, setAccessible is still called, and printSyntaxSet gets the same array. A field that holds something other than a String[] would still fail on the remaining cast, the same way it does today.

The same cleanup applies in the other classes. That covers the doubled casts on retItem(inputs, "remoteNodes") and the casts on toArray(new String[...]), on generic getters and on constructor results. Where a cast also converts from Object, one cast stays. Tests should show the printed syntax output is unchanged.